The cashout confirmation presenter fills the confirmation view with names that do not say what each value is. For example, the transaction's returns go into a slot named totalPrice. It needs to use the view contract's clearer names for bet type, price, stake, returns and cashout quote, so the screen stays correct and readable.

Today bindView tracks the confirmation and then calls view.setValue with the named arguments title, eventValue, stakeValue, totalPrice and quote. Two of those are misleading. totalPrice actually carries transaction.returns, while eventValue carries transaction.totalPrice. Kotlin named arguments must match the declared parameter names, so the call has to follow the contract's setValue signature. That signature probably needs a look and an update alongside this, along with every platform view that implements it. Related models in the project are moving to the same descriptive naming, such as returns, totalStake and reference.

I keep named arguments rather than switching to positional ones. All five parameters are Strings, so a positional call could swap stake and returns without any compiler error. The values themselves stay as they are: "Pari " plus the lowercased type label, and each amount passed through formatNumber. A presenter test with a mocked view should pin that returns receives the formatted transaction.returns, price receives totalPrice, stake receives totalStake, and cashoutQuote receives cashoutGain.